Action classes call `landReport.report(...)` with bare numbers such as 3, 4 and 5 to mark the severity of each message. A reader can't tell that 4 means a warning or 5 means a clean result without looking up the report implementation. This makes the calls hard to review and easy to get wrong. Each severity should be named at the call site, and the report output should look exactly as it does today.

In this action, `landReport.report` gets the level 3 for the minimum and maximum distance settings. It gets 5 when the listed-up count is zero and 4 when entries were found. The same numbers are scattered across many other actions. Some also pass 2 with a null message, which looks like a divider. The `Reportable` interface in ixdefen.util is the natural home for named levels, probably next to the `report` method itself. I'll use REPORT for 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. A separate enum would force a signature change on every implementer. Int constants keep the existing method and any other callers working unchanged.

This file needs only the `Reportable` import and the four replacements. Other actions get the same treatment, and one of them already uses `reportable.report` directly. The risk is mapping a number to the wrong name. The constants must hold exactly the old values, so a test should assert REPORT == 3, WARNING == 4, GOODNEWS == 5 and SEPARATOR == 2. Output should come out identical, including the zero-count path choosing GOODNEWS.